The presenters subscribe to their RxJava calls with raw DisposableSingleObserver instances. Each onSuccess therefore gets a plain Object and has to cast it by hand. This raises unchecked warnings and means a wrong payload type fails only at runtime, not at compile time. The goal is to have the observers typed by what each single emits.

In InstructionListPresenter, the getUser() subscription uses a raw DisposableSingleObserver. Its onSuccess takes an Object and casts it to UserResponse before calling handleUserResponse. Because the type is raw, the compiler cannot check that the emitted value really is a UserResponse. A mismatch shows up only as a ClassCastException at runtime. I want to declare the observer as DisposableSingleObserver<UserResponse>, so onSuccess receives a UserResponse directly and the cast goes away. The handling inside handleUserResponse stays as it is.

The same pattern appears in InstructionEditorPresenter, DataReviewPresenter and the cast in InstructionItemView.bindData, so I'll fix them together rather than leave mixed styles behind. This only compiles if GetUserUseCase.getUser() returns a Single typed as UserResponse, or something assignable to it. That return type still needs a check. If it is raw or typed differently, the signature has to be fixed there as well. Runtime behaviour should not change. A test would subscribe through the presenter with a stubbed user and assert that handleUserResponse receives the same UserResponse instance.